When a jackpot is drawn and the player has won, the "JACKPOT DRAWN!" reward popup does not actually hand over what the server says the player won. The player's status reply carries the reward as "resource:amount", and it is stored, but the popup never picks it up, so claiming credits nothing and the server never hears the matching resource update. Winners should receive exactly the reward the server reported, and the server should be told. Players who did not win, whose reward is empty, should see the popup work as before.

Right now the jackpot status reply already flows through JackpotUserNotifier, which stores the jackpot id and the reward string on the JackpotUserInfo singleton, and then triggers a fetch of that jackpot whose reply fills JackpotInfo with the total and the winner. JackpotRewardPopup picks up JackpotInfo in its constructor, but nothing in it reads the player's reward. JackpotUserInfo offers only a setter for user_reward, so nobody can read the value back. The popup has rewardString and rewardAmount fields that giveReward works from, and they probably stay at their defaults, so the claim credits nothing useful.

The cause is simply a missing link: the reward arrives and is stored, then dropped. I will add a getter for user_reward on JackpotUserInfo and have the popup read it in its constructor, splitting on ":" into the resource name and the amount. The read has to come after jackpotInfo is assigned and before initializeLayout and the content setup, because the layout is probably where the reward amount is shown, and the existing comment already notes that the constructor's order matters.

I could instead read the reward lazily inside giveReward, which would also fix the credit. That leaves anything the layout draws from rewardString or rewardAmount looking at empty values, though. Having the notifier push the reward into the popup would couple the notifier to a UI class it should not know about. Reading once, up front, from the singleton that already holds the value keeps the popup self-contained, matching how it already takes jackpotInfo.

The edge cases are in the split. Players who did not win get an empty reward string. Splitting that gives one piece, so I only assign when there are exactly two parts, and otherwise leave the fields untouched, which keeps the non-winner popup as it is. A string with more than one colon is skipped the same way, unless the extra colons all come at the end, since split drops trailing empty pieces. An amount that is not a number would make Integer.parseInt throw inside the constructor. The server is expected to send an integer, so I won't guard against that now, but it is worth remembering if the format ever changes.

The social test already covering the finished-jackpot flow should extend through the claim. I'll move it onto the shipped jackpot 1, which starts at 100 gold. The player's single ticket adds 10 more, so the status reward is "gold:110" and the fetch reply names the current user as winner with a total of 110. Then the test sets gold to 15 and builds the popup without running its constructor, since the real constructor lays out assets a unit test shouldn't need. It runs the new private reader reflectively, exactly as the constructor would before its layout, and calls giveReward.

The test should pin down two outcomes. Gold becomes 125, which is the 15 plus the 110 reward. A request to /feature/jackpot_resource_update goes out carrying gold=110. The earlier assertions stay in, with the new values: the stored jackpot id, the fetch request's jackpot_id, the fetched total and the winner id. JackpotUserNotifier.disposeOnFinish still runs at the end so the singleton state doesn't leak into other tests. Because the test calls the reader by name, renaming it later will break the test, which is an acceptable cost for keeping the constructor's ordering honest.